After the bid-eligibility answer comes back on the sale info screen, the bottom button label is set by an if with an empty first branch, which is easy to misread. The code should state directly when the label changes, and it should behave exactly as it does now.

Right now, when the lot's status is non-null and not "1", the code falls into an empty branch and does nothing. Otherwise it sets si_bottom_btn_tv to 出价 when status_canbid is "1", and to 交保证金 for any other value. The behaviour is right, and the comment above it explains it. But the empty branch makes a reader work the condition out backwards, and it looks like a mistake someone might later "fix".

I'll invert the guard with De Morgan so that it reads "status is null or equals "1"", and put the status_canbid choice inside it. That condition is the exact negation of the old empty-branch test, so every case lands where it did. A null status still counts as running. Any other status still keeps the label that setinfodata gave it. The try/catch around it stays as it is. A test should cover status null, "1" and some other value, each with status_canbid "1" and not "1". It should check that the label is set only in the first two status cases.